In FemaleInviteActivity, the local variables and callback parameters carry meaningless names. In filterInvited and showInviteInfo, the invite timestamp sits in a long called j and the invite date in a Date called date2. The page listener's onPageScrolled takes parameters named i, f and i2. Anyone maintaining the daily-invite logic has to work out what each one means before they can reason about the UTC same-day comparison. These should get names that say what they hold. Behaviour must stay exactly the same, since the invite limits and filtering depend on it.

Right now filterInvited and showInviteInfo both start with the same date check. Each reads the current server time from ServerTimeSync and the invite's timestamp into a long named j. Each formats both values with a UTC "yyyy-MM-dd" SimpleDateFormat and compares the resulting strings. When they match, filterInvited drops already-invited users from the lists, and showInviteInfo sets maxSelect to 20 minus the number of userIds and refreshes the count. The logic is fine, but j and date2 hide that these are the invite's time and date. The comments about the 23:59 UTC case and the 13-slot example read better when the code names line up with them.

I'll rename j to inviteTimestamp and date2 to inviteDate in both methods, and keep the two methods in step so they read the same way. I'll leave date as it is. It's unambiguous next to currentTime, and renaming it too would widen the change for little gain. I'm deliberately not pulling the duplicated date comparison out into a shared helper, even though the repetition invites it. That would be a structural change, and right now I only want readable names with no change in behaviour. In TabPageChangeListener, onPageScrolled gets position, positionOffset and positionOffsetPixels, which match the ViewPager.OnPageChangeListener meanings. The body is empty, so nothing depends on those names.

These are purely local renames, so no callers elsewhere need updating. Java parameter names in an overriding method don't affect the override. The neighbouring adapters get the same kind of cleanup, such as hotTopicAdapter and videoUrl, but nothing here depends on them. A test would only need to confirm that behaviour is unchanged. An invite stamped on the same UTC day still filters the lists and sets maxSelect to 20 minus the invited count. An invite from the previous UTC day, including 23:59, leaves both lists and maxSelect alone.